The notification center's view model no longer matches the interface it implements. The item-click callback now hands over the item's time-info type, not a deep link, and several call sites use parameter names that no longer exist. The screen needs to compile again, with click events carrying the time-info type.

The user-action object in NotificationCenterViewModel overrides onClickNotificationItem(uuid, deepLink: String?). NotificationCenterUserAction now declares onClickNotificationItem(uuid: String, timeInfoType: String), so the override no longer matches. The method finds the VO by uuid in notificationSortedList and dispatches NotificationCenterClickItemAction with the item, the second argument, the index and the authentication flag. The simplest fix is to rename the parameter to timeInfoType, make it non-null to match the interface, and pass it through in the same argument position. The rendering object already exposes timeInfoType from timeInfo.type, so the UI probably supplies that value. I keep the lookup and the dispatch order as they are.

The action class's second parameter should take a String in this slot. I still need to check how its handler uses that value, because it previously held a deep link and may have fed navigation or tracking. The same build break covers other spots that need fixing too: the settings view model should dispatch with isOn and groupCode, and both pages should use the PrexAppBar names navigation, navigate, title and actions. A test should click a known uuid and assert that the dispatched action carries the time-info type unchanged, along with the correct index.